The ad card has to follow the project's rename of the image-URL helper's sizing call, or it stops building against the helper. Ads must keep showing a sized image, and a card with no image source must still get an empty URL.

Today the ad card scales the view height by 1.2 to get imageHeight. If the ad has an image source, it asks ImageUrlUtils.getSizedUrl for a URL at quality 100 with imageWidth and imageHeight. If the source is empty, it passes "" straight to the image loader. The sizing call in the helper is probably being renamed to getResizedUrl, so this caller has to switch to the new name. I could keep the old name as a forwarding alias instead. I prefer to move callers over, so the helper doesn't carry two names for one thing.

Only the method name changes. The arguments, the empty-source guard and the display call stay the same. Other callers of getSizedUrl need a look so nothing still uses the old name. I also need to confirm that getResizedUrl keeps the same parameter order (source, quality, width, height). A test should check two things: a non-empty source gives the same sized URL as before, and an empty source still produces "" without calling the helper.